Tapping a picture in the favourites list should open the full-screen viewer on the chosen favourite, but serializing the favourites for the viewer does not work on live Realm results. The tap should pass a plain snapshot of the favourites so the viewer opens and pages reliably.

Right now the click listener on each image calls QuorePicture.start with GSON.toJson(favourites), where favourites is a RealmResults. The comment says the favourites carry a preview's fields, so they can pass as previews' JSON. The trouble is that Gson walks Realm-managed proxy objects rather than plain objects, and those proxies probably don't serialize into the same JSON shape a preview list has. So the viewer may get bad data, or the serialization may fail outright.

My fix is to detach the results first. I'll open Realm.getDefaultInstance(), take realm.copyFromRealm(favourites) to get unmanaged copies, serialize those, and close the instance right after. Getting and closing a default instance inside onClick keeps the lifecycle local and balanced instead of depending on a Realm held somewhere else. I keep the existing holder.getAdapterPosition() as the index. A test should check that tapping a favourite opens the viewer at the same position with that item's URL.